The sign-in adapter inside the main activity names the sign-in bean type by its full package path in its constructor and in item binding. This is noisy and inconsistent with the rest of the class. The short type name should be used instead, with no change in behaviour.

SignInAdapter, the inner class of MjMainActivity, writes com.torteren.secondmoveliveproject.bean.SignBean.DataBean.ListBean in full in two places. One is the constructor's List parameter. The other is the cast and local variable in bindItem. Nothing else in the adapter needs the full path. The type is the same in every case, so shortening it to SignBean.DataBean.ListBean changes readability only. Runtime behaviour stays the same.

For this to compile, SignBean has to resolve by its simple name in this file. I still need to check the imports. If SignBean from that bean package is not imported yet, the import has to go in this same file. I also need to make sure no other class named SignBean is imported or in the same package, because that would make the short name point at the wrong type. No test is needed beyond the project building and the sign-in list binding items as it did before.